The alarm notifier has fallen out of step with the reworked alarm notification data. It still reads the notification id, title and text through the old accessor calls, which the data model no longer offers. The alarm notifier should work against the current model: the id that keys the notification, its tap and broadcast PendingIntents, and its cancellation, plus the title and message text. Alarms must keep posting, opening and cancelling correctly. Their notifications must stay keyed by the same id the scheduler uses, so that one alarm never overwrites or cancels another.

AlarmNotifier currently gets its key from `alarm.notificationData.notificationId()` and its content from `title()` and `text()`. It uses that one id in several places: as the request code for the content PendingIntent built with `getActivity`, as the request code for the broadcast built with `getBroadcast` on the application context, in `notificationManager.notify`, and in `cancel`. The notification data now exposes an `id` wrapper whose `value` is the integer, plus `title` and `message` properties. The old calls no longer resolve.

The scheduler needs no id or title fix. It keys its own AlarmManager broadcast by `notificationData.id.value`, and its `cancel` delegates to `notifier.cancel`. I could add accessor shims on the data class to keep the old names. I would rather read the properties directly, so every caller derives the key from the same source. If the id keying drifted between notify, cancel and the PendingIntent request codes, a cancel could miss the posted notification, or one alarm's intent could overwrite another's. So I am switching every place in the notifier together, not just some of them.

The title and text fallbacks keep their current shape. An empty or null `title` falls back to `alarmNotificationTitle`, and so does an empty or null `message`, because that is the string the content text already falls back to. Other users of the notification data, such as the status use case and the receiver, are changing alongside this and still need a look on their own terms. A test should check three things: that notify and cancel hit the same integer id, that two alarms with different ids produce distinct PendingIntents, and that an empty title or message shows the default title.